The response bean for the user profile, like several other response and request beans, carries a full set of getters and setters, and most of them are never called. The dead accessors clutter the classes, inflate the method count, and make it hard to see which parts of the server response the app actually reads. I want this bean to keep only the accessors the code uses, with all fields and parsing behaviour unchanged, so readers can tell at a glance what the app depends on.

Right now the user response bean exposes a getter and a setter for every field. That covers code, msg and data at the top level, and username, realname, telephone, sex, birthday, height, weight, sickness, province, city, imgStr and imgUrl in the nested DataBean. The only reads the app seems to make are code, msg and data, and in DataBean only sex, birthday, height, weight and sickness. Nothing appears to call any setter, because these objects are filled from JSON rather than built by hand. So I am removing every setter, plus the getters for username, realname, telephone, province, city, imgStr and imgUrl. The fields themselves stay, so the shape of the parsed object does not change.

The risky assumption is that the JSON library fills fields directly by reflection, which is probably the case if it is Gson. If some path uses a setter-based mapper instead, removing setters would quietly leave fields empty. I need to check how these beans are deserialized before I commit to this. I also need to search the whole project, including any reflection or data-binding layouts, for uses of the getters I am dropping.

The same cleanup belongs in the sibling beans, such as the warn-count, warn-setting, family-list and post-list responses. Request beans are the mirror case. They are built in code and serialized, so there the setters stay and the unused getters go. A useful test parses a sample user-profile response and checks that code, msg and the retained DataBean values are filled in correctly. The project should also still compile with no missing-method errors.